When I search grades by name in the choose-grade screen, search for one name, then change the name and search again, the new search continues from the old paging position. Early matches for the new name are skipped or missing. A new name should always list its results from the first one.

The name search in ChooseGradeActivity builds its request from sCtrl.getSearchGradeNameParams with mLastSearchId as the paging cursor and a page size of 100. That cursor is kept apart from mLastDataId. Nothing resets it when the user types a different name, so the second query asks for results after the last id the first query reached. Resetting on every search would break paging through more results for the same name. So I want to reset only when the name changes. I'll keep the last searched name in a new field, mLastSearchName, and set mLastSearchId to 0 when mName differs from it. Then I record the current name before building the params.

mName is the receiver of equals, and it is non-empty in that branch, so a null mLastSearchName on the first search just counts as a change. Where mLastSearchId advances after a response probably still needs a look, to confirm the name is compared before that update. A test should check that searching name A, then name B, sends cursor 0 for B. It should also check that repeating A keeps the advanced cursor.